Configuring the interlocutor boost below roughly 25 dB (for example 12 dB) makes the leveler fail instead of processing audio, because the internal noise cap assumes at least 18x gain is allowed. Small boost settings should still level the quieter voice, never exceeding the configured maximum.

In `DualVoiceLevelerDsp`, `maxGainForNoise` is computed as `0.042 / maxOf(floorRms, 0.00014)` clamped with `coerceIn(18.0, maxGainLinear)`, where `maxGainLinear` is `10^(maxInterlocutorBoostDb/20)`. Once the configured boost is below about 25.1 dB, `maxGainLinear` drops under 18, so the lower bound exceeds the upper bound. Kotlin's `coerceIn` rejects that range with an exception, so processing fails outright. The fix I want is to make the floor `minOf(18.0, maxGainLinear)`. A small configured maximum then simply becomes the noise cap, and larger settings behave exactly as before. I also want to extend the comment to say this. Silently raising the user's limit to 18x would break the promise that the boost never exceeds the configured dB, so I reject that.

The test runs the simulated dual-voice PCM through a 12 dB instance and compares the RMS of the first second (probably the quieter interlocutor section) against the input. It should pin down that the ratio is clearly above 1.5, so leveling still happens, and stays under 10^(12/20), so the cap holds.